When loading the class list fails, the list switches to an empty "no data" view. A later successful load still leaves that empty view up, so new classes never appear. The pull-to-refresh spinner also keeps spinning after a failure. A null keyword can also misbehave when the search tips are built. After a failure, a later successful load should show the list again, and the refresh indicator should always stop.

Right now the onFailure callback of classListTask dismisses the progress dialog and replaces mListView's adapter with a fresh BlogListNoDataAdapter. The success path adds the new items to classList and calls adapter.notifyDataSetChanged(). Because the list is still bound to the no-data adapter, that notification goes to an adapter the list no longer uses, so the real data never shows until the fragment is rebuilt. onFailure also never calls mPullListView.onRefreshComplete(), so a failed pull-to-refresh leaves the header stuck.

I'll keep a boolean field that is set whenever the failure path installs the no-data adapter. On success, if that field is set, I put the original adapter back on mListView and clear the field before notifying. That is lighter than calling setAdapter on every success, which would probably reset the scroll position on each page load. I'll also call onRefreshComplete() in onFailure. While in this area, the keyword check uses !"".equals(keyword), which lets a null keyword through to tips.append, probably showing "null". TextUtils.isEmpty handles both cases, and TextUtils may still need an import. A test should check that a failure followed by a success shows the loaded classes, that refresh completes after a failure, and that a null keyword adds nothing to the tips.